The serializable models in the result-send package (Contact, and with it Bonuses, CheckSms, Client and the rest) are written against types and methods with short, meaningless names such as x_2, u0_2, f1_2, b0, o and I. Nobody can tell from reading them which serializer contract they implement or what each call does. This makes reviewing or changing how these models encode and decode risky. I want them expressed through the ordinary kotlinx.serialization API, with readable names, while the wire format, serial names, element order, placeholder defaults and null handling stay exactly as they are.

Contact is a two-element model with phone and email. Its hand-written serializer builds a descriptor under the serial name "ru.bravoto.vp.domain.models.resultSend.Contact" and adds both elements as optional, so phone is index 0 and email is index 1. On encode, each field is written only when a defaults check says so, or when its value differs from its placeholder text: "Отсутствует номер телефона" for phone and "Отсутствует почта" for email. On decode, it loops over element indices, records which ones it saw in a bitmask, and throws on any index other than -1, 0 or 1. The mask constructor then fills in a placeholder for a missing field but keeps an explicit null. The logic is sound. The problem is that every type and call goes through names like x_2, u0_2, xd.b_2, o, I, D and G, and I cannot check those names against any documented contract.

The shape of the code lines up closely with the kotlinx.serialization plugin output, so the cleanest route is to map each opaque name onto its real counterpart. The mappings are GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, and BuiltinSerializersKt.getNullable for the child serializers. On the encode side they are encodeNullableSerializableElement and endStructure. On the decode side they are beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and UnknownFieldException. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. I could rewrite Contact as a Kotlin data class and let the plugin generate everything, but that would change the class shape that callers use: the public final fields and the companion serializer(). It would also risk shifting default handling. A name-for-name translation keeps behaviour auditable line by line.

One spot needs care. The old encode path calls b0(desc) with only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index. I am passing 0 for phone and 1 for email, matching the indices fixed in the static block, so each field asks about its own element. Similarly, the old d() is an empty void method. The real interface method is typeParametersSerializers. It returns an array, so I delegate to GeneratedSerializer.DefaultImpls rather than leave a stub. For the odd begin-structure helper zf.a_2.a, which takes the encoder, the descriptor and two label strings, I route the call through a shared SerialHelper.beginChecked. It has the same argument list, so every model can use one named helper. Its exact behaviour is worth a second look when I write it.

Several things must not move. These are the serial name string, the element names and their order, the placeholder strings (which must still match the constructors), the (seenMask & 0) guard that can never fire, and the "throw null" after the missing-field call. The decoder still keeps phone and email as Object and casts them to String at the end. The companion's serializer() now returns KSerializer<Contact>.

The same translation has to run across Bonuses, CheckSms and Client, and across the other models in the package. Bonuses additionally needs FloatSerializer. Client has a real required mask of 30, so its throwMissingFieldException call actually matters. Any code that refers to vd.c_2 or the old serializer method names will probably need updating too, and I still need to search for it.

Tests should pin down behaviour at the edges. A Contact holding both placeholders should encode to an empty object and decode back to the placeholders. An explicit JSON null for phone should decode as null, not as the placeholder. With encodeDefaults on, both elements should be written. An unknown index should raise UnknownFieldException. The descriptor's serial name and element names should also be asserted so that the wire format is fixed.